The die face's dark ink colour is written out twice as the same literal RGB value, once for number faces and once for pip faces. The two should take it from one shared definition so they cannot drift apart. Any later retint should need only one edit.

Right now drawNumber and drawPips each call paint.setColor with Color.rgb(8, 12, 15) before filling. The value is the same in both, but nothing ties the two together. If someone tunes the ink shade in one method and forgets the other, a d6 showing pips would look slightly different from a die showing a number. The fix is to point both methods at a single named colour constant, INK. I need to check whether the file already has such a constant for this shade and reuse it if so. If it doesn't, I'll declare it once near the other class-level constants like DIE_TYPEFACE, so both draw methods can reach it.

The rendered output should not change at all. The constant has to hold exactly rgb(8, 12, 15), and nothing else in these methods needs to move. I should also search the file for other copies of that literal and route them through the same constant. A quick visual check of a pip face and a number face, including a three-digit value like 100, should confirm the ink looks the same as before.